The screen tests for the hot list, the new list, discovery, entry and the training-camp page run on a fake screen that is 2000dp or 3000dp tall. They also pick tabs and click views by calling them directly. Because of this, they pass even when a row would be off-screen or could not really be touched on a phone. The tests should run on a normal 360×640dp screen and act the way a user does, so that they catch layout and reachability problems.

Right now HotListActivityTest runs with the qualifiers w360dp-h2000dp, and its sibling tests run at h2000dp or h3000dp. They switch tabs with `tabs.getTabAt(tab).select()`, and they click through `Ui.tap(Ui.page(pages), text)`, which finds a view by its text inside a subtree and fires it. The check for content reads the whole text list from `Ui.texts`. Those tall screens are there so every row gets laid out and stays findable without scrolling. That hides whether a real user could reach the item at all. A programmatic `select()` also skips the tab's own touch handling.

I'm moving every test to h640dp and routing the actions through a shared `ScreenSteps.press`. It takes either a view, such as the tab's `view` or a dialog button, or an activity plus a text, so it can find the item on the live screen and bring it into reach the way a finger would. Presence checks change to `Finger.find(...)` returning non-null. That fits a short screen, where a recycler may not have bound rows that are off-screen. For text that sits below the fold, `press(hot, ...)` is probably expected to scroll until it reaches it. I still need to check that `ScreenSteps` does this.

The tests should still pin down the same results. The tab index must match `pages.getCurrentItem()`, the expected text must be on each page, and tapping the book must open ProductDetailActivity. Now this is checked on a screen the size of a phone.